The chat-details flow in the ZDPortalHomeTest UI test sometimes fails at the slider step. The test touches the "How much does it spoil the game, from 0 to 10?" slider at 70% of its bar and reads the value it shows. Occasionally the row is rebound just as the touch lands, so the touch is lost and the shown value is not above 5, which fails the assertion. The test should tolerate that rebinding and still check the same value end to end without flaking.

Today the test finds the last seek_bar in the chat and touches it once at 0.7 across and 0.5 down. It then reads the last `head` TextView and asserts at once that the parsed value is greater than 5. After that it waits until layout 1013 carries that value, and later it checks the value in the summary message and in the chat texts. If the row holding the slider is rebound between the lookup and the touch, or while the touch is being handled, the touch lands on a view that is about to be thrown away. The head then still shows a low value, and the single assertion fails even though the UI works.

I want to retry the touch, not assert once. I will put the touch and the read inside `waitFor`. Each attempt looks up the current seek_bar and head again, so a rebound row gets a fresh view, and the wait ends once the shown value is above 5. Because the value is now set inside a lambda, it can't stay an effectively-final local. I'll hold it in an `AtomicReference<String>`, the simplest holder the lambdas can write to.

Every later use has to read `slid.get()`: the layout 1013 value check, the built "Thank you. We noted: …" text, and the list of answers checked against `chatTexts`. The touch always lands at the same spot, so touching it again should give the same value, not push it further. The test should still pin down that the value sent to 1013 is exactly the one the head displayed and that it shows up in the summary.